The permission guide screen configures its brand-specific guide animations (the two Xiaomi layouts and the OPPO layout) with single-letter calls such as `a(true)`, `c(true)`, `b(true)` and `b()`. Nobody can tell what these do. They also tie the screen to names that may not match the animation library's public API.

Each animation should be set up in readable terms:
- merge paths enabled on KitKat and above,
- looping on,
- hardware acceleration on,
- playback started.

What the user sees and the statistics logging should not change. The goal is code that can be maintained and built against the library as published.

In each brand branch of PermissionGuideActivity, the animation view gets an image assets folder (`images_xiaomi` or `images_oppo`) and a JSON animation file. It is then configured through the same four-call sequence: `a(true)`, `c(true)`, `b(true)`, `b()`. This happens for `twoAnimation`, for `oneAnimation` in both the background-popup branch and the lock-screen branch, and for `oppoAnimation`. These names say nothing about intent, and the overloaded `b` makes it especially easy to misread. Together with `setImageAssetsFolder` and `setAnimation` on a JSON asset, the calls look like a Lottie-style animation view. That is probably why the code reads poorly and uses names that may not match the library's named API.

Given the arguments and ordering, I read the sequence as follows. `a(true)` enables merge paths for KitKat and above. `c(true)` turns on looping. `b(true)` turns on hardware acceleration. `b()` with no arguments starts playback. I will confirm this mapping against the library version the project depends on before relying on it.

I will replace the calls in place with `enableMergePathsForKitKatAndAbove(true)`, `loop(true)`, `useHardwareAcceleration(true)` and `playAnimation()`, keeping the same order. Play stays last, after the configuration.

I considered pulling the repeated four lines into a small helper, since the same block appears four times. I am keeping this change to renaming only, so that behaviour stays identical and the step is easy to review. A helper can follow later.

Other things to check:
- Whether `loop(boolean)` and `useHardwareAcceleration(boolean)` still exist in the library version in use, because newer releases deprecate some of them. If they are gone, the dependency or the calls need a look.
- The imports and the declared type of the animation fields, which live elsewhere.
- Other screens, which probably use the same cryptic calls.

Each branch still sets the folder and file before configuring. The `StatisticsLogger.logEvent("guideAnimationShow", ...)` calls after each block are unchanged.

A test should confirm two things for each branch (Xiaomi two-permission, Xiaomi background popup, Xiaomi lock screen, OPPO):
- The correct layout becomes visible and its animation is playing and set to loop after setup.
- The `guideAnimationShow` event is still logged with the same `permissionItem` and entrance values.

An instrumentation test asserting that `isAnimating()` returns true and the repeat settings are correct on the relevant view would pin this down.